The snow clearance site list's view model no longer builds against the rest of the app. It still refers to the old state type, the old site id field, the deprecated lowercasing call, and unclear member names where the LiveData and disposable APIs are expected. There is also a behaviour bug: when a search term is active, a fresh load or a tab change shows the stale list instead of the newly loaded, sorted sites. I want this screen to compile with the current types and APIs, and I want search and sort to always apply together to the latest data.

The view model keeps the sites in `sitesState`, a search term, a `sortFunction` chosen by `selectTab`, and a `viewState` that moves between LOADING, STANDBY, EMPTY and PENDING. Today it imports those constants from a `ViewState` type. It compares sites by `siteId`, lowercases tab names with `toLowerCase`, and sets LiveData and adds disposables through methods called `k` and `b`, whose meaning is unclear. The surrounding code has moved on. The composable reads `viewState`, `sitesState` and `shouldBeDisplayed`. The Robolectric test imports `DordeVioState` from the same package. So the fix here is mostly aligning names: `DordeVioState`, `id` on `SiteState`, `lowercase(Locale.getDefault())`, plain `.value =` assignments on the LiveData, and `disposables.add`.

Two functions, `submitSelectedClearance` and `filterSites`, use an expression body typed `Unit` that contains `?: return`. A return inside an expression body is a form the compiler probably objects to. I'll turn both into block bodies. The logic stays the same: bail out when `sitesState.value` is null, otherwise filter, map and hand the result on.

The real bug is in `applySearchAndSort`. When the search term is non-empty, it calls `filterSites` only, and `filterSites` reads `sitesState.value`. It ignores the `override` list passed in. So after `onSuccessfullyGotSites` with an active search, the fresh sites are never published. The old list gets re-filtered instead, and it isn't re-sorted either. After `selectTab` with an active search, the new sort is never applied. Both share one cause: sorting and publishing only happen on the no-search branch. I could pass the list into `filterSites` as a parameter, but `search` and the composable's flow already rely on it reading current state. The simpler fix is to always publish `sortFunction(sites)` first and then, if there is a term, filter what is now in `sitesState`. That keeps `filterSites` unchanged and makes sort-then-filter the single order.

Edge cases. With an active term, `publishSites` now runs twice, so observers of `sitesState` and `anySelected` see a short unfiltered emission before the filtered one. Both calls happen on the same thread in sequence, so I think that's acceptable. If `override` is null and `sitesState.value` is null, we still return early. `resetAndReload` clears the term first, so a reload after reset skips filtering. Filtering with an empty term marks everything displayed. `toggleSite` uses `copy`, so it keeps `shouldBeDisplayed` and the current order. An unknown tab name keeps the existing `sortFunction` but still re-runs search and sort, as the comment says. A null or empty load result still yields EMPTY.

Elsewhere, the composable already targets the new names (`SiteListItem`, `SitesListComposables` properties). `IssueReasonViewModel` is getting the same `MutableLiveData` cleanup. Any other caller of `ViewState` in this package, or of `siteId` on `SiteState`, still needs a look so the build passes as a whole.

A test should pin down four things. First, loading sites while a search term is set publishes the newly loaded sites, sorted by the current sort, with `shouldBeDisplayed` reflecting the term. Second, switching tabs with a term set re-sorts the visible list. Third, tab matching ignores case. Fourth, `toggleSite` flips only the site with the matching `id`, and `submitSelectedClearance` sends only selected and enabled ids and makes no request when none qualify.